The record-payment card and the screens around it are written against short, meaningless type names such as H.c0_2, H.p_2 and P.f_2. They call methods like C() and Q() that say nothing about what they do. Nobody can tell that these are the Compose runtime's composer and mutable state, or check the skip logic, without cross-referencing elsewhere. I want this screen and its siblings expressed in terms of the real Compose runtime and UI types and calls. Behaviour should stay the same, and the code should become readable and maintainable against the actual Compose API.

Today RecordPaymentScreen is a Function2 that holds a wash count, a cancel callback, a washer, and three state holders typed as H.c0_2. Its invoke takes an H.p_2 as the composer. It checks whether the low two bits of the changed flag equal 2 and whether C() returns true. If both hold, it calls Q() and builds nothing. Otherwise it calls Label.CCard and passes a content lambda built through P.f_2.b with the key -1741739244, wrapping a RecordPaymentContent that carries the same six values. The bridge invoke(Object, Object) casts its first argument to H.p_2.

The trouble is the naming, not the logic. The names hide that H.p_2 is Composer, H.c0_2 is MutableState, C() is getSkipping(), and Q() is skipToGroupEnd(). P.f_2.b is probably rememberComposableLambda, which in the real API also takes a tracked flag and a changed mask. I will map each name to its Compose counterpart and keep the same control flow. The wider alternative is to redesign the screen as idiomatic Kotlin composables. That would change structure and risk behaviour, so I am not doing it here.

For the lambda I will call ComposableLambdaKt.rememberComposableLambda with the same key -1741739244, tracked set to true, and a changed mask of 54. That mask has to be right, because it encodes how arguments are compared. I still need to check it against what the old helper passed implicitly. The skip condition and the CCard arguments stay the same: the nulls, false, the composer, 0x180000, and 61. The six captured values keep their order. Once the typing changes, this constructor has to stay in step with RecordPaymentContent.

RecordPaymentContent needs the same retyping, with ColumnScope in place of t.u_2 and Row measure-policy calls in place of the t.e0_2 helpers. HomeScreen needs it too, including SnackbarHostState for d1_2, and so does MaterialsPage. The callers that pass these state objects must also agree on MutableState. A test should render the card and confirm it composes with the given washer and count. It should confirm the cancel callback fires, and that edits to the amount, note and selection states are reflected on recomposition. It should also confirm that a skipped recomposition builds no card.